The request helper class uses meaningless numbered names for its parameter-building and success-handling helpers: `getHttpParams2` and `requestGetSuccess2`, backed by `HttpParams.build2`. The "2" says nothing about what sets these apart, which is that they take a server-supplied time and that they handle a GET data response. New readers can't tell which variant to call or why it exists, and the debug log tag repeats the unclear name. The helpers should get descriptive names that say what they do, including in the log label. Request behaviour stays exactly as it is now.

Today the POST path, the generic GET paths and the locate request in this class build their OkGo params through a private `getHttpParams2(context, config, time)`. That method just forwards to `HttpParams.build2(config, time)`. The doc comment on `build2` says `time` is the server-issued time and that the current time is used when it is null. Parsing of successful responses for data requests, the locate-address call and the version-info call goes through `requestGetSuccess2`, which logs the raw JSON under the label "接口数据：requestGetSuccess2" before dispatching to the callback. None of the names tell a maintainer what the "2" means.

The real difference in the params builder is the time argument, so I rename the pair to `getHttpParamsWithTime` and `HttpParams.buildWithTime`. I rename the success handler `requestGetDataSuccess`, since it serves the data-returning GET calls. I also considered folding the wrapper away and calling `HttpParams` directly at each call site. I'm keeping the private wrapper because it preserves the existing layering, and it keeps the unused `context` parameter available if it is needed later. The only goal here is renaming, not restructuring.

This is purely a rename. Signatures, argument order, return types and the body of each method stay the same, as do the cache modes on each request (`REQUEST_FAILED_READ_CACHE` or `NO_CACHE`). Only the identifiers and the log label change. The label change affects anyone filtering logcat for "requestGetSuccess2", which is worth a note but is not a behavioural concern.

Beyond this file, `HttpParams.build2` has to be renamed in its own class, since it is public static. Every caller must move with it, or the build breaks. Other classes in the project probably call `build2` as well, so I need to search the whole project for `build2`, `getHttpParams2` and `requestGetSuccess2`, including reflection or string references. The two private methods can only be reached from inside this class, but I still update every call site here: the POST path, the generic GET paths, the locate request and the version check.

Compilation is the main guard, because a missed reference fails to build. Beyond that, a test should pin down that `HttpParams.buildWithTime` yields the same parameter set as before for a given config and time, including the null-time fallback. A request test through the locate or version path should confirm that the success handler still parses into `AddressBean` and `VersionInfoBean` and invokes the callback as before.